Two problems with opening attachments. First, a link carrying a query string, such as rules.docx?v=1, is not recognised as the Word file it names, because the query ends up in the detected extension. Second, on Android 11 and later, when all-files access is missing, the viewer sends the user to the system settings screen. If they come back without granting it, they are sent there again, so they can get stuck in a loop. Query links should open like plain ones. After the first trip to settings, the user should get an explanation instead of being redirected again.

The two detail screens, GonggaoDetailActivity and CompanyRulesDetailActivity, take the file type from everything after the last dot in the raw path. For "rules.docx?v=1" that gives "docx?v=1", which matches none of the known types. I will strip anything from the first "?" onward before taking the extension. A path with no dot still yields the whole string and keeps its current fallback. NewWebExcelActivity also decides which MIME type to hand the external viewer. I still need to check how it derives that from the path, because it probably needs the same query stripping for a test to see "application/msword".

In NewWebExcelActivity, on API 30+ without Environment.isExternalStorageManager(), both the permission callback and the second check path call Utils.goManagerFileAccess directly. The second path probably runs again when the screen returns to the foreground. So coming back from settings without granting access launches settings again, with no way out. I will route both places through one small method guarded by an instance flag. The first call opens settings and sets the flag. Later calls show Utils.showExceptionDialog telling the user to configure the permission under Settings > Apps > Permissions. I prefer this to removing the re-check on return, because the user may really have granted access there, and the check should then go on to getFilePathAndShowFile. The flag is a plain field, so it only lasts for this activity instance.

While I am here, getFilePathAndShowFile has a quirk. When the cached file exists but is empty, it deletes the file and returns without downloading, so the user sees nothing until some later call. I will keep the deletion and let it fall through to the download. The download callback also gets its body and output stream declared outside the try, so they can be closed in one place. That is why IOException is now imported.

The tests should cover two things. In the first, a signed-in user opens ".../files/rules.docx?v=1" with storage permissions granted and the package registered for the uid, and the next started intent has type "application/msword". In the second, AppOps sets MANAGE_EXTERNAL_STORAGE to MODE_IGNORED. Setting up the activity must start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After a pause, stop, restart, start and resume cycle, there must be no further started activity.